The proxy location list section is built on a base class with an unclear name whose hooks are single letters (a, b, c, d, f, g, h), and its section setup writes bare fields on an unnamed builder. Nobody can tell which method binds the header, the empty row or an item. The city and sectioned location sections are moving to the standard Section base from the sectioned RecyclerView library, and the proxy list should move with them. Proxy rows must bind, show their favourite control and respond to taps exactly as they do now.

ProxyLocationAdapter extends n7.a_2. It overrides a() for the item count, b and c to create the empty and header holders, d to create the item holder, and f, g and h to bind those three. Its static sectionParameters() fills an n7.c_2.a_2 builder by setting field a to 2131558628 and wraps it in n7.c_2. Nothing in the names says which part of a section each piece is. The bodies are fine; the problem is that the contract they implement cannot be read.

The sibling adapters, CityLocationAdapter and SectionedLocationAdapter, are switching to io.github.luizgrp.sectionedrecyclerviewadapter.Section with SectionParameters. I want the proxy adapter on the same base so all three share one readable contract. I keep every method body the same and only rename each override to its Section counterpart: a becomes getContentItemsTotal, b getEmptyViewHolder, c getHeaderViewHolder, d getItemViewHolder, f onBindEmptyViewHolder, g onBindHeaderViewHolder, h onBindItemViewHolder. sectionParameters() uses SectionParameters.builder() with itemResourceId(2131558628) and build(). I could leave the old base in place and just add comments, but that leaves three adapters on two different foundations. A thin wrapper of my own over n7.a_2 would be another layer nobody else uses.

There are a few details to keep exact. This adapter sets only the item layout, while the siblings also set header and empty layouts. It still overrides the header and empty hooks, so I keep that asymmetry as it is and do not add layout ids I have no basis for. How Section treats a missing header resource probably differs from the old builder's defaults. I need to check whether the header and empty rows still appear as before. getContentItemsTotal here returns 0, the same as a() did. That probably means the item binder never runs through the normal path, which deserves its own look. I am not changing it in this move.

The item binder also calls helpers and a listener whose names are moving. ViewUtils.resetView on the favourite card becomes ViewUtils.show. ViewUtils.hideView on the optional logo card becomes ViewUtils.hide, still guarded by the null check, since the layout may lack that card. LocationItemClickListener from the listeners package becomes app.ui.click.ItemClickListener, built with the same arguments (this, location, holder, 1). I still need to confirm that show and hide exist in views.ViewUtils with the same effect as the old calls. I also need to confirm that ItemClickListener accepts a Section-typed adapter for its first argument, because its constructor probably typed it as the old base.

Beyond this file, anything that adds ProxyLocationAdapter to a sectioned adapter has to take a Section now. That code probably has to move to the library's SectionedRecyclerViewAdapter, which is worth checking. The old n7 classes can go once no adapter extends them. The EmptyViewHolder in app.auth, with its messageText field, is what the empty binder casts to, so its package and field must match.

A test should pin down the following. sectionParameters() yields item resource 2131558628. getContentItemsTotal() returns 0. getHeaderViewHolder returns a ProxyTitleHolder whose titleText is the view with id title. Binding an item makes the favourite card visible, picks 2131231155 when location.getFavorite() is true and 2131231154 otherwise, and hides the logo card only when one exists. Binding an item also sets a click listener on itemView. Binding a position outside the list still throws IndexOutOfBoundsException, as the existing comment says.